The message bubble's layout code, like several other composable content classes, compares each node's remembered key hash using a helper with an unclear name. A reader cannot tell from the call whether it means null-safe value equality. The same check appears in many places, so the rest of the file is harder to follow too. I'd like these comparisons to use the standard Kotlin runtime equality check, consistently across the affected classes. Behaviour must stay the same: the hash is written when the node is new or the hash has changed, and skipped otherwise.

Today `MessageBubble` sets up every layout node the same way. That covers the column, header and time nodes, plus the row, info, progress and status nodes in both branches, a label node in the first branch and an actions node in the second. The node's policy and local map are set, then the key hash is written through `JsonUtils.updateInt` only when `composer.A()` is true or when `Uz.g(composer.K(), keyHash)` is false. The comment above the first check says so: on the `A()` path, or when the remembered value differs, the hash is written; an unchanged hash is not rewritten. The logic is fine. The trouble is that `Uz.g` gives no hint of what kind of equality it performs, and it appears about a dozen times.

I want to switch every one of these calls to `Intrinsics.areEqual` from the Kotlin runtime. It is the null-safe value comparison: null equals only null, and otherwise the first argument's `equals` is used. The related classes are getting the same treatment. `WidgetConfigContent` swaps out `Checks.equal`. `TuneScreenContent` and `WidgetUtils` swap out `Uz.g`, and `WidgetUtils` also moves its parameter null checks to `Intrinsics.checkNotNullParameter`. Using one well-known helper everywhere makes the key-hash guard read the same in every file.

Before the swap I need to confirm that `Uz.g` really is plain null-safe `equals`. If it compared identity, or had some special handling for boxed numbers, the new call would change when the hash gets written. I'll check its body rather than assume. Another option is to rename `Uz.g` in place, or to use `java.util.Objects.equals`. Renaming still leaves a project-local wrapper around something the runtime already provides. `Objects.equals` would behave the same, but it would not match the `Intrinsics` calls the sibling classes now use.

There are a few edge cases. On the first composition the remembered value from `composer.K()` can be null. `areEqual` accepts a null first argument and returns false against a non-null hash, so the write still happens. I keep the argument order unchanged, with the remembered value first and the key hash second. In this file the key hash variables are passed as they are. In `WidgetUtils` they are boxed with `Integer.valueOf`, and `Integer.equals` compares by value, so an equal hash boxed into a different object still counts as unchanged. I should check the declared type of each hash variable here to be sure none is compared in a way that depends on identity.

As for other edits, the `kotlin.jvm.internal.Intrinsics` import goes in at the top of the file. Once no reference to `Uz` is left here, the `app.core.Uz` import can go. It was redundant anyway, because this class is in `app.core` itself. The compiler will flag any `Uz` use I miss. The other files follow the same pattern. I'll search for any remaining `Uz.g` and `Checks.equal` callers, and decide whether those helpers are still needed or can be removed later.

A test should fix the guard's behaviour. When the composer is inserting, `JsonUtils.updateInt` runs. On recomposition with an unchanged key hash, it does not run. When the hash changes, it runs again. One case should also cover a null remembered value, where the write must happen. Checking this for one node type should be enough, since every node uses the same condition.